TdTransform and a set of similar one-argument pass-through singletons implement an unclear interface, e.f.a.b_2, through a method named a. This means they can't be handed to code that expects a standard Kotlin one-argument function. They should be usable as ordinary Kotlin function values, with unchanged behavior.

Right now TdTransform implements b_2 from e.f.a, whose name is unclear. Its single method a casts the argument to InterstitialImpressionEvent, passes it to InterstitialFragment.logImpression, and returns the same object. The same shape repeats across many classes: ObjectInitializer, StateFunction, InstanceMapper, IdentityFunction, PassthroughTransform and others all cast and return their input. b_2 is probably just a one-argument function type under an unhelpful name, so I would rather implement kotlin.jvm.functions.Function1 directly and rename a to invoke. I won't keep b_2 and add an adapter around it, because that keeps the unclear type alive.

The bodies stay as they are. The casts still throw ClassCastException on the wrong input, and TdTransform still logs the impression before returning it. The work is mechanical but wide. Every class implementing b_2, and every caller that invokes a(...) on them, has to move to invoke. Some of these classes have not been looked at yet and still need checking. A test should call TdTransform.INSTANCE.invoke with an event and assert three things: it returns the same instance, it logs exactly once, and a wrong type throws ClassCastException.